Several test classes each carry their own private copy of the same "scroll to the end, then pull up" helper. The shared pull-up fixture only drags, so any caller that forgets to scroll first drags mid-list and never loads the next page. Pulling up should load the next page wherever it is called, and the copies should go.

Right now Fixtures.pullUp takes a plain View and only calls drag(ptr, 300, 20). In InfoTest the private pullUp first calls setSelection with the index of the last row on the refreshable view, then runs ShadowLooper.idleMainLooper, and only then calls the fixture. BuySideTest and AccountTest have the same helper under the name pullUpAtTheEnd. MyMessagesTest has it as pullUp. SellTest does the same steps inline. The scroll step matters because the list only takes a drag as pull-up at its bottom, and that step lives in every caller instead of in the fixture.

I'll move the scroll and the looper idle into Fixtures.pullUp. That needs a PullToRefreshListView in place of View so getRefreshableView is available, which means adding the import there. Because of the narrower signature, SellTest must cast lv.getParent() to PullToRefreshListView instead of View. Every call site then uses the fixture directly. The MyMessagesTest and AccountTest ShadowLooper imports look unused after this and can go, but I need to check that nothing else in those files uses them. Behaviour should stay the same, so the existing paging assertions already pin it down: the row counts and the "没有数据啦。" toast.